Several names in the list and shortcut code carry a stray "2" suffix: the item-click callback on CursorListFragment's callback interface and DbAdapter's shortcut-reporting helper. The suffix means nothing and makes readers wonder whether an older variant still exists. Give them plain names everywhere, with behaviour unchanged.

The callback interface inside CursorListFragment declares onItemClick2, its EMPTY_CALLBACKS default implements it, and dispatchItemClick calls it. dispatchItemClick only falls back to it when the callbacks object is not a ContextItemCallbacks. DbAdapter.reportShortcutUsed2 reports shortcut use and only acts on Android 7.1 and later. Nothing about either behaviour is wrong. The names are the problem. I could add plain-named aliases that forward to the old ones, but that leaves two names for one thing, so I'll rename outright.

Because this is an interface method, every implementer has to change at the same time or the @Override annotations will fail to compile. In AttendanceListActivity that is the onItemClick override, which keeps its year-view drill-down logic, plus the add button's reportShortcutUsed call with "Attendance". PublisherDetailActivity and PublisherListActivity need the same rename, and any other callers still need a search. The test is simply that the project compiles and that clicking a row still reaches each activity's handler.